The binding classes behind the dashboard_fragment layout have names that don't match the layout. The abstract base is called ToolbarListBinding2 and its concrete class is DashboardBinding. Rename them to follow the layout-based naming used for generated bindings. GroupsFragment and the tests that cast to the binding must keep working.

GroupsFragment inflates its view through ToolbarListBinding2.inflate. That binding is the abstract base for the dashboard_fragment layout, and the mapper builds its concrete subclass, DashboardBinding, when it sees the tag "layout/dashboard_fragment_0". The names are confusing because neither one says which layout it belongs to. So I'm renaming the base to DashboardFragmentBinding and the concrete class to DashboardFragmentBindingImpl, which matches the pattern already used elsewhere in the package, such as FragmentHostBindingImpl. I'm keeping the abstract/impl split rather than merging the two classes, because DataBinderMapperImpl instantiates the impl while everything else refers to the abstract type.

This is a pure rename, so nothing about behaviour changes. In GroupsFragment, the import, the lateinit field type and the inflate call all move to the new name. The itemModel, lifecycleOwner and itemList adapter setup stay as they are. The mapper's import and its constructor call need updating too. So do CatalogJobTest and CourierJobTest, which cast DataBindingUtil.getBinding(...) to the binding type in order to read itemList. Those tests should still find GroupAdapter items, such as "Productos", after the rename.